The athletics screen's data binding class is hard to read and review. The refresh callback stores the view model in a variable named after a section entry, wraps a plain null check in an odd ternary-to-int comparison, and has a misindented return. The field-change handler declares casted locals that nothing uses, and the view model setter takes a capitalised parameter. The goal is cleaner, conventional code with no change in refresh, dirty-flag or setter behaviour, matching the cleanup underway in the other binding classes.

Today `_internalCallbackInvoke` copies `this.viewModel` into `sectionEntry_`. That name is misleading because the value is an `AthleticScoreViewModel`. It then tests `(sectionEntry_ != null ? 1 : 0) != 0` before calling `refresh()`. I rename the local to `viewModel_` and use a direct `!= null` test. The meaning stays exactly the same: with no view model the pull does nothing, otherwise it calls `refresh()`. I also fix the indentation of `return null`.

In the field-change switch, cases 0 and 1 each declare an `object_` that casts `object` to a `LiveData` of `SchoolItem` or `SectionEntry`. Neither local is ever read, and only `fieldId` decides whether 0x1 or 0x2 is set. One caveat: a cast to a generic type still checks the raw `LiveData` type at runtime. Dropping it therefore removes a possible ClassCastException for a non-LiveData argument. Registration probably only ever passes LiveData here, but I should confirm that at the call sites. I leave the case structure and flag values as they are. Renaming the `setViewModel` parameter from `Variable` to `viewModel` only changes its name, and the 0x4 flag stays.

A test should check three things. A refresh callback with a null view model does nothing, and with a set view model it calls `refresh()` exactly once. Field changes with `fieldId` 0 on slots 0 and 1 set 0x1 and 0x2. `setViewModel` stores the model and sets 0x4.